Our lambdas check receivers and parameters for null through c3.j_2.f. That helper's name is unclear, so readers cannot tell what each call does. The checks should instead go through the standard Kotlin runtime not-null intrinsic with the same argument names. Behaviour at call sites stays the same, and the checks become readable and consistent across the codebase.

In the LazyColumn builder's invoke, the first thing the code does is cast the receiver to r.g_2 and pass it to c3.j_2.f along with the name "$this$LazyColumn". Only after that does it read the movements list and the currency state. The call is plainly a parameter null check, but the helper's name says nothing about that. The same pattern appears in many other lambdas, serializers and factories, so I want one recognisable check everywhere. That check is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime provides.

Here I add the import and swap the single call. The value and the "$this$LazyColumn" name stay exactly as they are. Every other call site of c3.j_2.f needs the same swap, and I should confirm afterwards that none are left. I still need to look at whether c3.j_2.f throws the same exception type and message as the intrinsic. If it does not, a null receiver would fail differently after the swap. A test should pass a null scope and check that it fails with the "$this$LazyColumn" name in the message, and that a non-null scope builds the list as before.